ChannelUtil reads the app's distribution channel through a class and methods with unclear names (g_2, b, d). Readers cannot tell what the code calls. The helpers should call the channel library's real public reader API by name, and their behaviour should stay the same.

ChannelUtil has three static helpers. getChannel returns the channel string, getChannelMap returns the full info map, and getChannelValue returns the value for one key. All three call g_2 from an import with an unclear name. Two of them use overloads of b, which makes it hard to tell which call does what. The KDoc says each returns empty on failure, so nulls must pass through unchanged. I'll point the helpers at Walle's WalleChannelReader. getChannel maps to getChannel, getChannelMap to getChannelInfoMap, and getChannelValue to get(ctx, key). The signatures and nullable return types stay as they are, so callers need no changes.

A thin wrapper over a named API is better than keeping the aliases. It also matches the image options class, which is moving to the Glide and androidx annotation names at the same time. The Walle dependency probably has to be declared in the build script, so that needs a check. A test should pin down two things. An APK with no channel block should give null from all three helpers. A signed APK should give back the channel, the map and the value for a key.